The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatSendResultAnalytics and the enum converters for chat tool turn state, permission outcome and connectors state, mark their non-null parameters, return values and INSTANCE fields with an annotation named NonNull3 from a package called "unnamed". It is unclear what that annotation is, and IDEs, lint and Kotlin callers probably do not recognise it as a nullability marker. These converters should use the standard Android @NonNull instead, so their nullability contract is visible to tooling and readers. Runtime behaviour and wire formats must not change.

Right now CompositeRecordConverter2 carries @NonNull3 on its static INSTANCE field and on every public entry point: sizeOf, liftValue, liftFromRustBufferDirect, lowerToRustBuffer and lowerToRustBufferDirect that take ChatSendResultAnalytics, read and write. The annotation comes from the import unnamed.NonNull3. Actual null rejection does not depend on it. sizeOf, read and write each call getClass() on their arguments first, so a null fails fast regardless of what the annotation says.

The problem is the annotation itself. NonNull3 in a package named "unnamed" is an odd name, and I can't tell what semantics it has or whether any analyzer treats it as a nullability hint. Tools that understand Android's @NonNull are probably blind to it. That means Kotlin callers would see platform types and lint couldn't flag null being passed. The same import sits in every sibling converter, so this is a codebase-wide swap and not a fix for one file.

The least invasive fix is to replace the import with android.annotation.NonNull and rename each use site, keeping the placement exactly as it is. I could also consider androidx.annotation.NonNull, or dropping the annotations and relying on the getClass() checks. Dropping them throws away documentation that is already correct. Choosing a different annotation package than the other converters would leave the package inconsistent. I'll use android.annotation.NonNull everywhere. android.annotation can be restricted depending on the SDK stubs the module compiles against, so I still need to confirm the build resolves it.

The swap should not change anything else. The getClass() guards stay. The field order in write and read stays: sessionId, turnId, result, errorCode, which the comments warn must match the constructor and each other. The sizeOf arithmetic also stays: string sizes plus 4 bytes for the result field, as the worked example of 9 + 12 + 4 + 5 = 30 in the comment describes. In the ChatToolTurnState and ChatPermissionOutcome converters the 1-based tag mapping and the fixed 4-byte size are also left as they are. Retention may differ between the two annotations, but nothing here reads annotations reflectively as far as I can tell, which is worth a quick search to be sure.

Beyond this file, every other class that imports unnamed.NonNull3 needs the same treatment. That includes ChatToolTurnStateConverter, ChatPermissionOutcomeConverter and ConnectorsNoticeKindConverter, plus whatever further converters share the pattern. Once none remain, I should check whether NonNull3 has any users left and whether it can be removed. That's a separate decision from this one.

Since this is annotation-only, the main check is that the module compiles with the new import. Existing round-trip tests should keep passing unchanged: writing a ChatSendResultAnalytics and reading it back yields equal fields in the same order, and sizeOf matches the bytes write actually emits. For the enum converters, a tag read and written for each variant should be unaffected. If a Kotlin test calls these methods, passing null there should now be reported as a nullability problem.